The category tabs on the home page are misbehaving. Their pages belong to the home page but are managed as if they belonged to the whole screen. As a result, switching between home pages or recreating the screen can leave tab pages missing, stale, or resumed when they shouldn't be. The tab pages should follow the home page's lifecycle.

Right now, whenever bindAdapter delivers a non-null label list, HomeFragment builds a PicGateGoryFragmentPagerAdapter on getActivity().getSupportFragmentManager() and sets it on viewModel.pagerAdapter. The per-label PicCateGoryFragment pages end up in the activity's manager even though the ViewPager lives inside this fragment's view. The outer home pager also holds its pages in that same manager. So the inner pages' lifecycle, state saving and resume behaviour are tied to the activity, not to the home page. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which probably can't keep its one-visible-page promise from there.

The fix is to pass getChildFragmentManager() instead. MyFragment already does this for its own pager. WallerActivity is a real activity, so it correctly keeps the support manager. The null guard and the adapter constructor stay as they are. A test should open the home screen, show page 0, and check that a resumed PicCateGoryFragment is found under HomeFragment's child manager, not directly under the activity's manager.